The networking class that callers construct to send one backend call is named as if it were a collection of endpoints, and call sites disagree on how to fire it. I want one clearly named request type used the same way everywhere, so the code reads honestly.

In ReferFeaturesList, the refer-features request builds a BusinessApiEndpoints from the activity, request code 4005, params from buildParamsWithPair, the activity as StringCallback, and true, then calls dispatchRequest(). Every instance is really one request dispatched once, so the endpoints name misleads. Some screens call send() on it rather than dispatchRequest(), which adds to the confusion.

I am renaming the type to ApiRequest at every call site instead of keeping a deprecated alias or subclass. An alias would leave two names in use. Here only the import and the declared and constructed type change. The constructor arguments stay as they are, and so does the 4005 code that onStringResponse checks, so the reply is still matched. Other callers that use send() move to dispatchRequest(), and the class itself still needs checking. A test should confirm that the project builds with no remaining reference to the old name, and that a 4005 response still reaches this screen's handler.